The app library search ignores the view it is given. It reads the search key and the selected main filter from the app-wide component library instead. A filter chosen through one library view, or a key typed into it, may therefore not be what the search actually sends. Search should use the values held by the view that triggered it, so each library view searches with its own key and filter.

Today `search(AppLibraryView view)` accepts a view but never reads its search key or filter. Instead it pulls `getSearchKey()` and `getSelectedMainFilter()` from `AppContext.getApp().getComponentLibrary()` and builds SEARCH_KEY, wrapped in single quotes, and MAIN_FILTER from those. Meanwhile `changeMainFilter` stores the chosen item on the view with `view.setSelectedMainFilter(data)` and then calls `search(view)`. Whether that filter is ever sent depends on the passed view being the same object as the component library, which I haven't confirmed. That mismatch is probably the cause of searches going out with a stale or missing filter.

The fix is to read both values from the `view` argument. I won't try to sync the component library, since the view is already what callers pass and what `changeMainFilter` writes to. The empty checks stay as they are, so a blank key or no filter still leaves the parameter out, and the quote-wrapping of the key is unchanged. siteId is still always sent, so a selected item is still required. The doc comment on `search` and the comment in `changeMainFilter` need updating to say the values come from the view. A test should call `changeMainFilter` on a fresh view and check that MAIN_FILTER carries that item's id, and that a key set on the view is sent quoted.